The results screen for the squad still uses the old vocabulary of the codebase. It relies on the names "pending count", "selected index", "ItemPanel" and "ItemFactory", on displayManager.add for updatables, and on a "closed" flag. Other screens and the shared classes have moved to clearer names, such as round, club, MenuFactory, register and getItem. This screen needs to follow the same naming so that it compiles against them and reads consistently. Its behaviour must not change.

This screen's playSound only builds the season dialog when the counter it reads is above zero. Right now that counter is GameData.pendingCount. The code then drops the counter by one, builds item 570 from the item factory as the detail panel, and selects the entry at GameData.selectedIndex without notifying anything. After that it restores the counter and registers the dialog. update watches the right soft key, but only while the list widget is not closed. Those names no longer match the shared code. In the neighbouring screens GameData exposes round, roundCount, setRound and club. The factory is MenuFactory. Updatables go through displayManager.register. Containers use getItem. So this class has to follow: the counter becomes round and setRound, the selection index becomes playerFixture, and the panel type becomes PanelWidget. The flag in update becomes closing.

One detail needs care. The panel and the list widget are registered as updatables through register, but the plain displayManager.add(this.listWidget) call still stays for adding the widget to the display. I don't collapse the two calls into one. The temporary decrement and restore of the round around createItem(570) must stay. The panel probably reads the previous round while it builds, and dropping the restore would leave the season off by one. I also keep the check at strictly greater than zero. A check should confirm three things: the screen shows last round's fixture highlighted, GameData.round comes back unchanged after playSound, and going back still works.